The window setup code passes colours as raw integers. Some are hex literals like 0xffffffff, others plain decimals like -1, 0 and -16777216, so a reader can't easily tell which colour is meant. The standard colours should read by name across the windows, with the on-screen appearance unchanged.

In the forgot-password window's setup, 窗口_忘记密码.背景颜色 gets 0xffffffff, which is opaque white. Sibling windows spell the same colours other ways. The login and chapter-preview windows use -1 for white, -16777216 for black and 0 for transparent. The book-list window uses 0xff000000 and 0x00000000. These are the same ARGB ints, but nothing ties them together, and the decimal forms are especially opaque. I'll use android.graphics.Color's WHITE, BLACK and TRANSPARENT and add the import in each file. I'll do this instead of local constants, because the Android ones already exist and mean the same values.

Values such as 0xff888888 and -1381654 are not white, black or transparent, so I'll leave them as they are rather than invent names. Each replacement is bit-for-bit equal to the literal it replaces (white 0xFFFFFFFF, black 0xFF000000, transparent 0), so behaviour should not change. A check would pin only that each named constant equals the old integer.